Running the network status handler before noInternetView is set fails with a bare NullPointerException. The cause is hard to tell from that, and the null checks go through an unclear helper, v2_2, borrowed from an unrelated Play Core package. The wanted outcome is that the missing view surfaces as an uninitialized-property error naming the field. The null checks should use the standard Kotlin intrinsics, the same way in every callback class.

NetworkStatusRunnable checks the captured activity with v2_2.g(activity, "this$0"). When it is connected, it logs "Cellular Connection" for type 2, the other branch for its own type, and nothing for a null type, then hides noInternetView with GONE. When it is not connected, it shows the view with VISIBLE. If the view is null, it calls v2_2.l("noInternetView") and then throw null. Going by the current comment and the existing test, this ends in a NullPointerException. That tells a caller nothing about a lateinit field that was never assigned. The helper also comes from com.google.android.play.core.assetpacks, and this class has no business depending on that package.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter guards, checkNotNullExpressionValue for results, and throwUninitializedPropertyAccessException for the missing view. I'm not inventing a local helper, because these are the canonical calls and they make the failure self-describing. The trailing throw null stays so the compiler sees the branch ends. The same swap goes into PlayerCallbacks, DispatchRunnable, LaunchRunnable and ReviewCallback, and possibly into other files that still need checking. The MainActivity test that runs NetworkStatusRunnable on a fresh activity should now expect UninitializedPropertyAccessException instead of NullPointerException. The logging and visibility behaviour should stay as it is.